The coupon-list presenters each talk to their own copy of the list adapter and list callback, living in different packages and using different names for the same actions. The discount presenter uses one notification name, the coupon presenter another and the merchant presenter a third, and only the merchant presenter replaces items instead of appending them. The data-callback base type is also declared inconsistently across presenters. One shared adapter/callback contract with a single set of names is wanted, so that any list view can serve any of these presenters and behaviour stays consistent.

Today this presenter imports JalvoBexAdapter and JalvoBexCallback from the jalvobex package. Before each load it calls clearItems and onListChanged. When the filtered coupon list is non-empty it calls addItems and onListChanged. Otherwise it calls showDetailEmpty. It decides whether the page is disabled partly by calling count() on the adapter. The sibling presenters do the same work through their own copies of these types. One uses the app.coupon copy with notifyChanged and setItems. Another uses onCouponsChanged. The duplication is the real problem: a fragment that wants to host more than one of these presenters has to implement several near-identical interfaces.

I am moving all of them onto one contract in a shared app.contract package. It has addItems, clearItems and getCount on the adapter side and a single refresh on the callback side. I am choosing appending over replacing because every presenter already calls clearItems before loading. Append-after-clear therefore gives the same result for one load and also covers paging. For this file the work is mostly mechanical: I swap the imports and turn onListChanged into refresh everywhere. The contract is written in Java, so getCount surfaces in Kotlin as the property count rather than a count() call. Both disable checks need that form.

The edge cases need care because the null-safe comparison is easy to change by accident. In showRegisterRequest, the check listAdapter?.count == 0 is false when the adapter is null. That case falls through to enabled, which matches the existing comment. In showRegisterDetail, the check already guards with listAdapter != null before reading count. Both should keep exactly that meaning. The clear-then-refresh before setProgressVisible(true) also has to stay in place, so rows from an earlier merchant never linger while the zipped request runs.

BaseDataCallback is also being consolidated, into what is now a generic interface. The call sites therefore become object : BaseDataCallback<Any> with no constructor call. Some presenters, such as the discount and usage-history ones, already omitted the parentheses, which shows the declaration was inconsistent. I keep the type argument as Any because onSuccess here still receives an untyped value and casts it to a page of AvailableCouponData. Tightening that type is a separate change. Every other implementer of the old adapter and callback types, mainly the fragments and list adapters, has to switch to the shared contract. The old copies should probably be deleted once nothing references them; that still needs a look.

A test should pin down several behaviours with a fake adapter and callback. Refresh should fire after clearItems at the start of a load. A non-empty filtered list should be appended and followed by refresh. An empty filtered list should call showDetailEmpty. With no intro text, no discounts and a zero count, showDetailEnabled(false) should be called. A null adapter should leave the page enabled.